The promo notification code still calls the old, Java-style helpers for app access, channel titles and notification creation. Those shared helpers are being reshaped into idiomatic Kotlin properties and clearer parameter names. Callers need updating to match, so the project compiles against the new API and the promo notification looks and behaves exactly as it does now.

Right now PromoNotification takes the app through App.getInstance() with a safe-call let, so display is skipped if there is no instance. It builds the notification with BrowserNotification.PROMO.create(context, createSummary = true) and sets the summary text from getChannelTitle(). The shared helpers in the jobs and utils packages are moving to property form: App.instance, a channelTitle extension property, and a create parameter named withGroup. The old call shapes will stop compiling, so this file and others like PromoCard's getActiveSplit call have to follow.

I'll keep the code structure, switching to App.instance.let with no safe call. That assumes instance is non-null now, which I should confirm, because otherwise the null guard is gone. withGroup should mean the same thing createSummary did, grouping plus a summary, and that needs checking in create. A test should check that the promo notification still has the group/summary behaviour and the channel-title summary text.